The risk-details step that fills in engine and chassis numbers does not read the test data reliably. The Engine Number and Chassis Number columns are looked up under names with a space, which probably do not match the sheet's column headers. The chassis branch is also inconsistent, checking one name and then reading another. The "Random" option and explicit values should both work for these fields. Separately, the summary-page check that Total Premium Due equals premium plus taxes should not fail on tiny floating-point rounding differences.

Right now the engine step checks `readExcel.TestDataInMap.get("Engine Number")` for "Random" and otherwise reads the same key. The chassis step checks `"Chassis Number"` but in its else branch reads `"ChassisNumber"`. Those two spellings cannot both match one column header. The space-less form in the chassis else branch is probably the real header. If so, the lookup with a space returns null, and calling `equalsIgnoreCase` on it throws before any value is entered. I'll make both fields use the space-less keys "EngineNumber" and "ChassisNumber" in the Random check and in the value read. I'm aligning the code with the spelling it already uses rather than renaming sheet columns, which would touch every data file. The sheet headers still need a look to confirm. If a row genuinely lacks the column, the lookup will still return null and throw, so the data must carry it.

The premium check parses TotalPremium and compares it with `premium + totalTaxes` through `Assert.assertEquals(double, double, String)`, which compares the values exactly. A sum of two parsed decimals often differs from the displayed total in the last bits, so a correct page can fail. I'll use the overload that takes a delta and pass 0.001. That is far below the smallest currency unit, so a real mismatch still fails.

A test run should cover a scenario with "Random" and one with an explicit engine and chassis number. In both, the values entered and stored via `report.setEngineNumber` should match what was intended. It should also cover a summary page whose taxes have fractional parts, where the assertion should pass.